A directional pad that is stretched wider than it is tall reads diagonals wrongly. A touch halfway from its centre to its top-right corner presses only right, when it should press up and right together. Angles should be measured relative to the pad's own shape, so that every pad's corners sit on its diagonals whatever its aspect ratio. The existing square pads must keep behaving as they do.

Right now angleOf takes atan2 of the touch's raw offsets from the box centre, in pixels. For a square box that is fine. For a pad twice as wide as it is tall, the corners sit well below 45 degrees. Take a touch halfway to the top-right corner: it is half a side right and a quarter side up, which gives about 27 degrees. That falls inside the 0 to 60 band that directions() treats as right, so up never fires. The fix is to divide each axis by its half side before calling atan2, so both offsets are in the box's own units and every corner lands at 45 degrees. That matches the axis-over-half-side convention the AngleContinuation comment names. I could widen the direction bands instead, but they would then depend on the aspect ratio. Normalising in the one place that computes the angle is simpler. For square pads the two scale factors are equal, so their angles and existing tests should not change. I'll update the doc comment to say the axes are normalised.

For the test, I'll add a WIDE_PAD config with a Size2(2.0, 1.0) directional pad. I'll hold the touch at half a side right of centre and a quarter side up, and check that packet byte 7 equals 0x09, the up-and-right combination, rather than right alone.